In the view-binding class for the video text edit style popup, the local variable that holds the bottom bar view found by R.id.bottomBar is named in a way that reads unclearly. It should get a clearer, descriptive name. Behaviour stays exactly the same, so the binding code is easier to read and maintain.

Inside the missingId block, the bind method looks up R.id.bottomBar with rootView.findViewById. If the lookup returns null it breaks out to the missing-id handling. Otherwise it passes the view to ViewEditCommonBottomBarBinding.bind, and the comment notes that this nested binding throws if its own children are missing. The local is called refBottomBar. The "ref" prefix is unclear and does not say that this is the raw View, as opposed to the bindingBottomBar wrapper that follows it.

I am only renaming the local to bottomBarView and updating its two uses: the null check and the bind call. The id assignment, the null-check break, the nested bind and the FrameLayout container lookup after it all stay as they are. The variable is local to this method, so nothing outside it needs to change. No new test is needed beyond checking that the class compiles and the popup still inflates with its bottom bar bound.